The settings screen tests do not start where a player starts. Today they put the settings screen straight onto MainActivity themselves, building it by hand with the activity's view model and menu callbacks. So they never show that a player can reach Settings from the main menu. They could keep passing even if the menu entry or the settings navigation route were broken. I want these tests to open settings the way a user does, from the main menu MainActivity shows, and to begin checking once the screen shows the stored settings.

Right now `openSettings` gets a `SettingViewModel` from the activity's factory. Then the `show` helper calls `ComponentActivityKt.setContent` and composes `O2.g_2.h` directly. It hands that function two `MenuActionCallback`s wrapping `PolicyAndReviewAction` with indices 0 and 1, plus a layout modifier and a composer. After that it waits until a node with the text "Sound" appears. The class comment says this copies how the SETTING route composes the screen. That copy is the weak point. It has to be kept in step with the real route by hand, and it skips the path from the main menu completely.

Instead, `openSettings` should tap "Settings" and then wait for "Sound" as it does now. The fixture already creates MainActivity, which presumably starts on the main menu, and I assume `tap` is an existing helper in this class. I'd still check that the menu label really is "Settings" and that nothing else on the start screen carries that text. Otherwise the tap could hit the wrong node. The "Sound" wait stays. It is still the signal that the stored settings have been read and the screen has settled.

I'm choosing this over fixing up the hand-built composition, for example by pulling the view model from the nav back stack. That would still rebuild the route outside the real navigation. Going through the menu uses the activity's own graph, its own view model scoping and its own callbacks with no extra wiring. The tests' claims about the settings affecting GameViewModel also become more honest, because the view model is the one the real screen uses.

After this, `show` has no callers and can go. So can the imports that only it used, `ComponentActivityKt`, `MenuActionCallback`, `PolicyAndReviewAction` and `Unit`, and the `Bundle` import. The class comment should say the tests now start from MainActivity's main menu. The individual tests shouldn't need edits. They should still pin down that each control changes the game as expected, now with the menu entry and the route included in what they cover.